The login screen's phone field has a small clear picture, and next to it a "清除" word so people can tell what it does. Nothing checks yet that this works as a whole. Tapping on the word should clear the typed phone number, the word should show only while there is a number to clear, and it should hide along with the picture. The phone and code fields should also keep their "请输入手机号码" and "请输入验证码" hints. Without coverage, a layout tweak could leave a word that blocks the tap or stays on screen after the picture has gone.

The existing test class drives `NewLoginActivity` through a full login against `BackendServer` and checks the token and the jump to `MainActivity`. It says nothing about the clear control on `et_phone`. The screen probably shows a clear picture once the field has text, with a "清除" label beside or over it. That label is a plain view in the hierarchy. If it is clickable, or sits above the picture and takes touches, a tap on it never reaches the picture. If its visibility is not tied to the picture's, it lingers after the field is emptied.

I will use a real touch instead of `performClick` on the picture, because hit testing is exactly what can go wrong. I set the phone text and idle the main looper, since the text watcher that reveals the picture may post its work. Then I find the word by its text with the project's `TestKit.withText` helper, which probably walks the decor view. I take its location in the window and send an `ACTION_DOWN` and `ACTION_UP` at its centre through the decor view. Routing the events through the decor view means whatever is on top at that point gets them, as it would on a device. After a second idle the field should be empty.

For "goes with the picture" I check that the word's width times height is zero. That holds when it is `GONE` after layout and avoids tying the check to a particular visibility constant, although an `INVISIBLE` view would still have a size and fail. I also assert both field hints, so the entries keep describing what goes in. The activity needs `.visible()` so the views are laid out and have real positions and sizes. No production code should need to change for this; it pins behaviour the layout is expected to have.